The code that highlights a search hit stores the query's length in a local variable used only once, away from the span it sizes. The nearby comment already says the red span covers query.length() characters. The code should read the same way, with highlighting behaviour unchanged.

For each SearchHit, the code wraps searchHit.text in a SpannableString. It finds the first case-sensitive occurrence of searchHit.query with StringsKt.indexOf (ignoreCase false, starting at 0). It then sets a red ForegroundColorSpan from that start to start plus the length, with SPAN_EXCLUSIVE_INCLUSIVE. The length sits in a local named length that is computed before the comment and used only in the setSpan call. That puts a throwaway name between the comment and the code it describes. I will drop the local and write start + query.length() directly in setSpan, so the end bound matches the comment word for word.

This is a pure readability cleanup. query is a plain local that nothing reassigns in between, so inlining gives the same value. The start lookup, span flags and colour stay the same. A test should confirm that for a hit whose text contains the query, exactly one ForegroundColorSpan of Color.RED starts at the first case-sensitive match and ends query.length() characters later. It should also check that the binding's textView and titleView still receive the spannable text and the title.